On the live calendar screen, signing up for a live session or cancelling a signup refreshes the list, but the countdowns already running are left alone. The timer map keeps its old entries, so after the reload the countdown can end up on the wrong rows or fail to restart. A reload after sign-up or cancel should behave exactly like pull-to-refresh, with countdowns running only on the rows that should have them.

Right now only the pull-to-refresh listener in ZYZhiBoCalendarActivity cleans up before reloading. It walks `countDownTimers`, calls `cancel()` on each `CountDownLabel`, clears the map, and then calls `presenter.loadLiveCalendar()`. The two result callbacks, the one for a successful apply (`zhiBoApplyBean`) and the one for a successful cancel (`zhiBoCancel`), call `presenter.loadLiveCalendar()` directly. So the old labels keep ticking, and the stale map entries keyed by id are probably why fresh rows don't get their own timers, or why an old timer keeps writing into a recycled view. The failure cases, where `getMessage()` is shown in a toast, don't reload and should stay that way.

I'll move the cancel-clear-load sequence into one private method, `reloadCalendar()`, with the comment moved along with it, and call it from the refresh listener and both success branches. That is better than copying the loop into each callback, because it keeps every reload path doing the same thing. ZYOpenClassActivity has the same pattern with `CountDownTextView`, so I'll fix it the same way. A test should sign up and cancel on the calendar, advance the main looper by about a second, and then check three things: the countdown shows only on the one row that should count down, the replay row still starts with "看回放", and the booked row reads "已预约" with no timer text.